The store-backed accounts repository no longer builds against the reworked base repository and data-request API. The base classes now expose their remote sources and request builders differently, and the account password store is now typed on KeyedTeamworkAccount. StoreAccountsRepository still needs to let callers update, remove and fetch a single account and list all accounts, all served from the local store and never from a remote load. That matters because active-account lookup depends on it. The fetch methods must keep returning typed request builders, so callers such as AccountRepository can run them and read the result.

StoreAccountsRepository points both remote sources back at itself, and its load and loadAll always throw. Only cache-side strategies are usable as a result. Today it overrides remoteListSource and remoteSource as Kotlin properties. It builds writes with createPutRequest and createDeleteRequest under CACHE_WRITE_STRATEGY. It builds the single fetch with createGetRequest and the list fetch with listRequest, and both use CACHE_ONLY_STRATEGY. The reworked base API no longer offers those members in that form, so the overrides and calls stop resolving.

I will match the new base shape. The remote sources become overridden getter functions that still return this. Writes go through createSaveRequest and createRemoveRequest. The single fetch goes through getItem. The new API hands back builders that are not typed on KeyedTeamworkAccount, so I cast getItem's result and listRequest to the typed builders under @Suppress("UNCHECKED_CAST"). The casts only hold if the underlying ListStore really holds KeyedTeamworkAccount values. AccountPasswordStore now extends ListStore<Account, KeyedTeamworkAccount>, which is what makes them reasonable. I could make the base generic-aware, but that would spread well beyond this repository.

The write strategy needs care. CACHE_WRITE_STRATEGY is not used for update and remove anymore, and I am switching them to NO_CACHE. I still need to check how the new save and remove requests treat NO_CACHE. If either path ever calls the throwing load, account writes would fail outright. The comment inside updateAccount still talks about a cache write strategy, so it may need rewording once that behaviour is confirmed. The fetch paths keep CACHE_ONLY_STRATEGY, so a missing entry still never reaches load.

Other code moves with this. AccountRepository now runs the builder with fetch() rather than execute(), and it treats any exception as "no active account".

Tests should pin three things. updateAccount followed by fetchAccount returns the stored KeyedTeamworkAccount without touching load. removeAccount makes a later fetchAccount fail, so AccountRepository clears the data. fetchAccounts lists exactly the stored accounts with the right element type.